When several toolbar changes arrive within 333 ms, the cover fragment is meant to run a single padding update 333 ms after the last change. Today every queued update still runs, so padding is recalculated repeatedly. The earlier pending update should really be cancelled each time a new toolbar change comes in, so the debounce works as its comment describes.

The TOOLBAR_CHANGED handler calls mRootView's removeCallbacks and then postDelayed, passing the stored `updatePadding` property, which is a Kotlin function type `() -> Unit`, not a Runnable. Both calls take a Runnable, so Kotlin probably wraps the lambda in a fresh Runnable at each call site. The object given to removeCallbacks is then never the one postDelayed queued earlier. Storing the lambda once, which the KDoc says is meant to make the instances match, does not help because the identity is lost in the conversion. As a result nothing is cancelled, and every post fires.

I'll hold a single private `Runnable` that calls updatePadding() and pass that same instance to both removeCallbacks and postDelayed. I'll leave the existing `updatePadding` lambda property in place, since it is protected and subclasses might use it; that still needs a look. I'll also change the KDoc to say the Runnable wrapper is what keeps the instance stable. The mRootView null checks stay as they are. A test should fire several toolbar changes less than 333 ms apart and check that updatePadding runs exactly once, 333 ms after the last change.